Remove the redundant casts on findViewById results in the list adapters, such as the search-by-phone adapter. The compiler infers the view type, so the explicit (TextView) and (ImageView) casts are only noise. They should be gone with no change in behaviour.

In getView, SearchByPhoneListAdapter looks up the contact name, avatar background, avatar image, initials and phone number views on rowView. Each lookup casts the result of findViewById to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint probably flag them. I'll drop the casts and keep the assignments to the existing fields as they are.

One edge case: inference only works when there is a typed target. Lookups assigned to a plain View, like avatarHolder or selectedIcon elsewhere, already carry no cast and stay that way. This depends on the compile SDK providing the generic signature, which I should confirm. The same cleanup applies across the other adapters: contacts, recent calls, chat members, messages and invite-to-chat. Behaviour is unchanged, so compiling and the existing UI tests are enough to check it.